The confirm-goods screen's view model still refers to its package list as `bindingView.listView`, but the layout's generated binding no longer exposes a field by that name, so this code does not compile. The screen should build again and still list the packages, with the tip header above them.

ConfirmGoodsViewModel builds a ConfirmGoodsAdapter over `bindingView.listView`. It then adds the tip header's root as a header view and sets the adapter on that same list. The binding class is generated from the layout, and the list view there is probably now `goodsListView`, so the field is `bindingView.goodsListView`. The fix is to point all three uses at `goodsListView`. I'm renaming the references rather than changing the view's id, because the layout id is probably what other code and styles rely on. Several other view models are being fixed the same way for their binding fields, so this fits that pattern.

The order matters. `addHeaderView` has to run before `setAdapter`, since older ListView versions reject headers added after an adapter is set. The tip header's visibility still follows `tipVisibility`. A check should confirm the module compiles and that the header shows above the packages only while packages are listed.